The calendar view no longer builds against the reworked month layout class. Many of the layout's public fields and methods now have new names: the day-bucket map, the cell lookup, the setup call, and the display and alpha settings. The view still uses the old names. Separately, when the theme supplies a colour id, the view derives the cell alpha wrongly. Any positive id gives 255 or more, so light ids can produce values outside the 0–255 alpha range. The view should compile again, behave as before, and keep that alpha within 0–255.

The view still talks to the layout through the old vocabulary. The cache eviction clears `eventMap`. Highlight drawing looks up a bucket by `getCellIndex`. `configurePage` calls `configure` and sets `typeface`, `cellColorizer`, the `display…` booleans, `calendarCellSizeType`, `eventDetailOff`, `startDay`, the three alpha fields and `outOfMonthHidden`. The touch mapping reads `rightToLeft` and `columnCount`. The layout class has moved to names like `columns`, `mirrored`, `showRokuyo`, `showOldCalendar`, `showIslamicCalendar`, `showEvents`, `showDays` and `compactCells`. The header subclass already calls `configurePage` and `setYearMonth` on the new names. So this view is the piece left behind.

I keep the job to a straight rename wherever the meaning stays the same. `eventMap` becomes `dayBuckets`, and the cell-to-key lookup becomes `getJulianDay`. I am assuming that is the same lookup under a new name. It is probably worth a quick look that the bucket map is keyed the way `getJulianDay` returns, so that highlighting still finds its bucket. I also spot-check each one-to-one pairing: `displayEventImage` to `showPhotos`, `displayIconAndMark` to `showEventIcons`, `calendarCellSizeType` to `scaleMode`, `outOfMonthHidden` to `currentMonthOnly`, and the three alpha fields to `backgroundAlpha`, `cellAlpha` and `overrideAlpha`. A mismatch there would compile fine but swap behaviour.

The null-handling rules stay as they are. A null `displayIconAndMark` leaves the layout's own value alone. A null `displayEventImage` follows `displayEventDetail`. A null `startDayOfWeek` falls back to SUNDAY plus one. When the theme's colour id is null, the alpha fields are not touched at all. The colorizer is still shared between `eventColorizer` and the renamed `colorizer`.

The one real logic fix is in the blended alpha. The formula is 255 − ((255 − cid) / 2) + 32, and the result is then passed through `Math.max(…, 255)`. Using max means the result can never drop below 255. A low id like 1 gets forced up to 255, and a high id like 255 gives 287, which is not a valid alpha. The intent is plainly a ceiling, so it should be `Math.min`. I leave the `cid <= 0` branch returning 0 unchanged. I also keep the integer division, since it decides the exact values.

The other places that touch these names are the header subclass and the month painter, which are already on the new names. Other views built on the same layout may still need the same sweep, and I'll check them.

Tests should pin down the alpha mapping. An id of 0 or below gives 0. An id of 1 gives 160, and 100 gives 210. Both 200 and 255 give 255, which is the clamp. A null id leaves all three alpha fields at their prior values. Beyond that, I want a check that `configurePage` carries every setting across: with `displayEventImage` null, `showPhotos` equals the detail flag and `compactCells` is its inverse. With `startDayOfWeek` null, `weekStart` is SUNDAY's value plus one. Touch mapping should also be checked in mirrored mode: with 7 columns and a cell width of 100, x = 50 should map to column 6.